On the sign-in screen, tapping the Google button does nothing. No Google account picker opens, and nobody can sign in with Google, even though the other providers on the same screen work.

Tapping the button should open Google's sign-in. When the user returns with a chosen account, that account should sign them into the app: the session should record Google as the sign-in method and carry the account's e-mail, and the auth screen should close.

If the user cancels or Google reports a failure, no sign-in should happen.

Today `AuthFragment` wires click listeners for Facebook, terms and e-mail, but `buttonGoogle` has none. `AuthResultHandler` already contains the Google branch (case 0). That branch checks for RESULT_OK (-1) and non-null data, hides loading, reads the account from `GoogleSignIn.getSignedInAccountFromIntent`, and hands its e-mail on. Nothing ever launches Google's sign-in, though, so that branch is never reached. The handler is also typed against `ActivityResult` and `ActivityResultCallback` from the `unnamed` package and reads `.resultCode` and `.data` as fields. That does not fit the androidx Activity Result API, which is what I want to deliver the answer.

I'll register an androidx `StartActivityForResult` launcher as a property initializer. Registration has to happen before the fragment is created, so doing it inside the click handler is not an option. I'll pass it `AuthResultHandler(this, 0)`. Because the Java class implements `ActivityResultCallback` raw, the Kotlin side needs an unchecked cast. The handler switches to the androidx types and to `getResultCode()` and `getData()`.

In `onCreateView` I'll build `GoogleSignInOptions` with `requestIdToken(default_web_client_id)`, since Firebase probably needs the ID token, and with `requestEmail()`, since the handler uses the e-mail. I'll get a client via `GoogleSignIn.getClient(requireActivity(), …)` and attach a `ClickHandler` holding the client and the launcher. It probably launches the client's sign-in intent. The success path should call `authViewModel.fetchSignInMethods` rather than `loginWithEmail`. `loginWithEmail` looks like the wrong entry point for a Google account, though I should check what each one does with the `googleLogin` callbacks.

Edge cases I'm keeping as they are:
- A cancelled result, or one with null data, returns early.
- An `ApiException` is only logged.
- A null e-mail is passed on unchanged.

A Robolectric test should click `button_google`, take the started activity, and feed back RESULT_OK with a signed-in account carrying an ID token. It should then wait until the activity finishes, and assert that `UserSession.userInfo` has the GOOGLE method and the account's e-mail.